The application class no longer fits the rest of the app. The service module has been reorganised: the lock, content-blocking and user-session services replace the old settings, install and string stores. Analytics has a new type, the Photo Vault and VPN checks now take a context, and fingerprint support comes from a third-party library. Startup needs to use all of these. Tabs, PIN locking and session counting also need to hear when the app moves between foreground and background, and today nothing tells them. Startup analytics must keep reporting the same user properties under the same names.

At the moment `App` initialises an in-house `FingerprintManager`, starts only `accountRepository` in `startServices`, and fills in startup stats from several places. It reads `analyticsModule.tracker` as an `AnalyticsTracker`. The blocker list comes from `stringProvider.activeBlockers()`. The PIN and fingerprint flags come from `settingsStore`, and install age and session count come from `installStore`. `isPhotoVaultInstalled()` and `isVpnInstalled()` are called with no arguments. The `SessionCountConsumer` takes an `AnalyticsTracker` and reads the session count from `installStore`.

None of those names exist on the new `ServiceModule`. It exposes `lockService` for the PIN and fingerprint state, `contentBlocker` for the blocker categories, and `userSessionService` for install age and session count. `analyticsModule.analytics` is now an `Analytics`. The photo-vault helpers are now the KiiSafe helpers, and like `isVpnInstalled` they take a context, so I pass `this`. `LockService` now declares `isPinSet()`, `isFingerprintEnabled()` and the other flags as functions, which fits how they are called here. For the blocker event I switch to `contentBlocker.getEnabledCategories()`. I still need to check that `trackEvent` accepts whatever type that returns.

Fingerprint support moves to Reprint, so `Reprint.initialize(this)` replaces `FingerprintManager.init(this)` at the same point, before the modules are built. That keeps `isFingerprintAvailable()` meaningful when `lockService` is queried during startup stats. I keep the user property keys exactly as they are, including "photo_vault_installed", even though the check now asks about KiiSafe. Renaming a key would break continuity in whatever reads those properties.

The new part is foreground/background tracking. `ServiceModule` now publishes `appStateListeners`, made up of the tab manager, PIN preferences and user session. I considered having `App` reference each of those services itself. Iterating the list is better, because the module already knows which services care. Adding another listener later then means touching only the module. So `startServices` registers `ForegroundTracker` with the application and then adds each listener. Because `startServices` reads `serviceModule`, it has to run after the modules are built, as the existing comments about dependency order already imply. Registration should happen during `onCreate`, before any activity starts, so the first transition to foreground is not missed. I'll confirm the call order in `onCreate`.

`SessionCountConsumer` keeps its contract. The timer value is still ignored, and the count comes from the service module, now `userSessionService.sessionCount()`; I update the doc comment to match. It still reaches `serviceModule` statically rather than through an injected service. I leave that alone for now, but it is worth a look later. The consumer itself now takes an `Analytics`.

Several callers change along with this. `SettingsPresenter`, `PinPresenter`, `TrackerSettingsPresenterImpl`, `AnonymousPresenterImpl`, `ReviewPrimerPresenter` and `BrowserActivity` move to the `App.serviceModule` and `App.analyticsModule` property style with the `Analytics` type, and `BrowserActivity` uses the KiiSafe helpers. Other users of the old names probably remain and need a search.

For tests, I want to pin down a few things. `SessionCountConsumer.accept` should record `sessionCount()` from the user session service whatever value it receives. The startup user properties should keep their keys and read from `lockService` and `userSessionService`. Every entry in `appStateListeners` should be registered with the foreground tracker once `startServices` runs.